In the post lists, rows that get reused while scrolling keep content from the item they showed before. A post without a photo can show the previous post's photo or quote mark, and a row can keep an earlier ad banner, so a banner appears under the wrong item or several stack up. Each row should show only what belongs to its own item.

In WPAdapter's getView, the image block handles only two cases. Type "3" shows kutip and hides image. A non-empty photo URL loads the picture and shows image. When a non-type-3 item has no URL, nothing is touched, so a recycled holder keeps whatever visibility and bitmap it had. I'll add an else branch that hides both kutip and image, so the row looks the same whether or not it was recycled. For the banner, both branches (the "last" item and the position % 20 == 0 rows) already set bannerView to GONE before deciding. But they then add a fresh Banner into the container without clearing it. A reused row can therefore collect old banners, and it shows all of them once it becomes visible again. I'll call removeAllViews() right after hiding it. That is simpler than tagging the holder with the banner it holds, and a new banner gets downloaded anyway.

KontribusiAdapter, SearchAdapter, NearbyAdapter and DetailTopikAdapter use the same image pattern and need the same else branch. Where an avatar or a distance is set conditionally, the click listener or the text should be reset as well. A test should take a row view built for one position, rebind it to an item whose files_photo is empty, and check that R.id.image is GONE.